The custom toolbar widgets read their XML attributes through a hand-maintained StyleableIds table, and they import R from a package path that is not the app's real R class. Attributes should resolve through the app's generated styleable entries so that layouts configure these widgets reliably.

CTToolbar currently imports com.dalbedor.clubtimmisa.app.R and app.styleables.StyleableIds. In its constructor it passes StyleableIds.ctToolbarAttrs to obtainStyledAttributes and reads index 0 as the profile button visibility. That hand-kept array can drift from the attributes actually declared in resources, and the R import points at a package that probably is not where the generated class lives. I'll switch the import to com.dalbedor.clubtimmisa.R and read from R.styleable.CTToolbar, which is the same move being made in ProgressOverlay, NoContentView, MenuWidget and the base Toolbar. Once nothing uses the StyleableIds import, it goes.

The index-0 read only stays correct if the profile-button attribute has the lowest resource ID among the CTToolbar declare-styleable's attributes, or is listed alone. I need to check that, since the generated array's order comes from the attributes' resource IDs, not from that declaration. A test should inflate CTToolbar from XML with the attribute both set and unset, and confirm that the profile button's visibility follows it, defaulting to false.